Several view models, including the email and SMS verification one, call methods that their collaborators do not have. They publish LiveData through a method named `b`. Their network callbacks override `onSuccess`, `onError` or `onFailure`. They show toasts through `showRes` and `showText`. None of these match the real LiveData, callback and toast APIs, so the app cannot be built and no loading, complete or error state reaches the screens. The view models should call the real methods and keep their current behaviour: the same state sequence, null resets, toast conditions and messages.

Every view model here follows one pattern. It sets a loading state, calls an API client with an anonymous callback, and then sets complete or error. In VerifyViewModel, each getter builds its MutableLiveData on the first call. On later calls it resets the value to null before returning the same instance. The error handlers show a toast only when `fallback.checkCode(e.getErrorCode())` returns false. The current-user send path gives error 306 its own message and uses `R.string.send_failed` for every other unhandled code. The logic is fine. The problem is that the calls do not match the APIs they target.

The single-letter `b` is unclear, and nothing on MutableLiveData is called that, so the value-setting calls need to become `setValue`. The callbacks are marked `@Override`, which means any override whose name is not on the base class stops compilation. I need to check that the abstract methods on MainThreadCallback and NetSubscriber are `handleResult` and `handleError(DLNetException, ResultCallback)`. Those names are probably correct, because every view model needs the same rename, and CheckInViewModel uses `onFailure` where the others use `onError`. ToastUtil appears to expose a single overloaded `show` that takes an int resource or a String plus a boolean. `showRes` and `showText` then collapse into it, and because `R.string.send_failed` is an int, overload resolution picks the resource form.

I am not adding adapter methods named `b`, `onSuccess` or `showText` to the base classes. That would keep names nobody can read and spread the mismatch further. The fix is to rename at the call sites and leave the framework APIs alone. I am also keeping `setValue` rather than switching to `postValue`. setValue delivers at once and keeps the loading, complete and error order exact. postValue could merge a loading value with a fast completion.

There is an edge case with setValue: it must run on the main thread. MainThreadCallback probably guarantees that for the verify, splash and check-in flows. For NetSubscriber in WithdrawViewModel, I still need to check which thread calls back. If it is a background thread, setValue would throw there. The `(DataResource) null` and `(Boolean) null` casts no longer select between overloads, but they are harmless and I leave them in place. `setCheckState(boolean)` autoboxes into `setValue`. The methods that use the fields directly still require their getter to have been called first, and the existing comments already say so.

The same renames are needed across the other view models: WithdrawViewModel, SplashViewModel, CheckInViewModel and probably more. Behaviour in each must stay the same. Splash logs and always reports the error. The withdraw failure always shows a toast, while the bank card calls do not. The check-in fetch reports the error only after the code check. I'll search the project for remaining `.b(`, `onSuccess(`, `onFailure(`, `showRes` and `showText` uses so that none are missed.

A test using InstantTaskExecutorRule should pin down the following. The second call to each getter returns the same instance with a null value. A successful call goes from loading to complete, and a failed one goes from loading to error. The toast appears only when checkCode returns false. Code 306 produces "The request is too frequent. Please try again later", and other unhandled codes produce the send_failed resource. `setCheckState` sets the boolean value.